The gallery list fragment logs its "anjou_main_gallery" event through an EventStatistics class under com.android.commonbase.core.statistics. That class does not match the analytics entry point the rest of the app is moving to. This event should go through the same shared statistics helper as the other screens, so that gallery visits are recorded consistently.

At the moment, GalleyListFragment.initData() calls EventStatistics.onEvent(getContext(), "anjou_main_gallery") and then loadData("initData"). EventStatistics is imported from com.android.commonbase.core.statistics. The sibling screens import EventStatistics or EventTracker from several different packages: component.statistics, core.share, tools.statistics and core.stats. That scatter is probably why the calls need to be brought together. Those screens are switching to com.android.commonbase.share.UmengStatistics, which takes the same (context, eventId) arguments. So I swap the import and the call in this fragment, and keep the event name and the loadData call exactly as they are.

I could add a local wrapper or keep the old class as an alias. Pointing straight at UmengStatistics is simpler and matches the other files. I still need to check that no other reference in this file uses the old EventStatistics import. There is no real behaviour to unit test. A quick check that initData still fires "anjou_main_gallery" once before loading data is enough.